The Robolectric tests for the store, reader, bookmarks and main menu each drive the app by hand, and they repeat the same steps. They advance the main looper with a Duration. They build activities from an Intent, dispatch MotionEvents and wait for the store's scroller and a download. They also reset the same store and reader statics before and after every test. The copies are drifting apart and are tedious to maintain. The goal is to have these common steps expressed once and shared by every test, so each test reads as the user flow it exercises.

In the main menu test, three tests advance time the same way. Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) to get past the splash screen and the delayed rate-me check. That phrase is used in the page media test with 1100 ms and in the new-store-front tap helper too. The bookmark and page-action bases duplicate more: they open the Store tab and poll the covers WebView until it has loaded and selectedIssue is set. They pick issue 101 through the JavaScript interface, send download and view clicks through Build13MessageHelper, and null out BaseStoreViewController and NewBaseStoreViewController statics.

I'm collecting these into one helper class, StoreSteps, in the com.velsanor package next to the store controllers. The tests will call clock(millis), touch, startByIntent, openStore, waitForScroller, choose, download, and clearStoreStatics or clearReaderStatics. I could have put the helpers in the existing AppHost stub, but AppHost is app-host plumbing, and these are store and reader steps that reach into velsanor internals. I'm passing clock plain milliseconds rather than a Duration, so callers stop importing Looper and java.time. In this file the change is just swapping the three idle calls for StoreSteps.clock(4000) and dropping the now-unused imports. The shadowOf static import stays, because the tab-spec checks still use it.

Edge case: clock must idle the main looper in the same way as idleFor, so the delayed tasks due within the window still run. If it does not, the splash-visibility check and the rate-me prompt check would both misbehave. The rate-me test depends on the prompt being posted inside those 4000 ms. The existing assertions are enough to pin the behaviour down: splash hidden, no dialog on first launch, and a prompt showing after four launches over four days. Every converted test should still pass unchanged.